In DocSendActivity, the screen-setup code keeps the view binding in a local called `u0`. The name tells nothing, and readers have to work out that it holds the views. The same problem shows up elsewhere: ScannerTipsActivity has resource-id locals named `imageId2`, `imageId3` and `finalStuff` that really hold text, image and title ids. I want these locals renamed so each name says what it holds, with no change in behaviour. That makes the setup and tip logic easier to read and review.

In DocSendActivity the setup function stores `binding` in a local named `u0`. It then uses that local for everything: it sets the autocomplete text unless the document is "Other" with no folder guid, enables the autocomplete only when `assignmentId` is blank, hides rows four, five and two, shows the secondary button and wires it to `onSendClicked`, toggles `formContainer` based on `isContactSelectionHidden()`, and sets up the spinner. The spinner listener also reads `u0.autoComplete` to copy the typed name into `docData`. Nothing is wrong with the logic. The only issue is that the name `u0` hides that this is the screen's views.

I'll rename it to `views`. I considered dropping the local and using `binding` directly, but I'm keeping it. The spinner listener and the click lambda both capture this local. Keeping one captured local keeps those closures exactly as they are now, and it avoids touching how `binding` is declared, which I haven't checked. Every use has to switch, including the capture inside `onItemSelected` and the `onSendClicked(views, this, it)` call. Missing one would break the build, not behaviour. The same clean-up applies in ScannerTipsActivity. There `finalStuff` becomes `titleId`, `imageId2` becomes `textId` and `imageId3` becomes `leftImageId`, in every branch of `showCurrentStep`, and in the code after the `when` that reads them.

This is a pure rename, so the tests should pin down unchanged behaviour. In the send screen, the autocomplete should be prefilled except for "Other" without a folder, and enabled only without an assignment id. The form container should hide according to permissions. Choosing a spinner item should still copy the edited name into `docData`. A build plus the existing UI checks should be enough.